The helper that reads an 8-byte little-endian double from the grid files is called readDouble2, which says nothing about the byte order it decodes. Readers of the grid and shift-grid code should be able to see the byte order at each call site, with behaviour unchanged.

In GridInterpolator, readDouble2 reads eight bytes one at a time with readByte, which advances the file position by eight and throws EOFException past the end. Its Javadoc says it decodes a little-endian double. The name hides that, and the "2" suffix is unclear next to RandomAccessFile's own readDouble, which is big-endian. Mixing the two up would silently corrupt the header values (longitudeMin through latitudeStep) and the node shifts. I am renaming the helper to readLittleEndianDouble so the byte order shows wherever it is called. I am not adding an overload or changing the body.

Because the method is protected static, every caller has to change together: the six header reads, the single-value node read in GridInterpolator, and the easting and northing reads in GridShiftReader. Other subclasses may also call it, so I still need to search the project. Seek offsets and the 999 check stay as they are. A test should decode a known little-endian byte sequence and check that the position advances by eight bytes.